When a custom font is saved and then loaded from the repository, its reverse, pro, supported_ver, language_support and keyboard values are lost. The stored object only keeps its field defaults, and the loaded bean never reads them back. A saved font should come back with every flag it had.

The FontBeanObject constructor that takes a FontsBean copies the characters, symbols, spaceNumber, isFavorite and isCustom. It leaves reverse, pro, language_support, supported_ver and keyboard at their field defaults of false, false, false, 1 and true. Its own doc comment says these bean values are lost on save. The FontsBean constructor that builds from a stored object has the same gap in the other direction: it reads isFavorite and isCustom but none of those five. So fixing only the save side would still drop the values on load. I need to copy all five flags in both constructors and update the doc comment so it no longer describes the loss.

In the repository round-trip test, I'll mark the custom font as pro before saving. Then I'll assert that the loaded bean reports isPro and a supported_ver of 20. That 20 is probably the value the bean carries from its own construction, and it differs from the stored default of 1. Checking both pins the boolean path and the numeric path.